The helpers in the cloud API package that build a Grazie cloud configuration from a Toolbox App token or a bare JWT string still take the service URL as a plain String. The configuration type and its callers now work with a typed Grazie cloud URL. These helpers should accept that same URL type, so callers hand over one consistent URL value and never pass a raw string.

Today both top-level `GrazieCloudConfiguration` factory functions take `url: String` and forward it unchanged to the underlying `GrazieCloudConfiguration` constructor. The overloads differ in where the token goes. The `TbaToken` one sends the token under its own schema in the Authorization header, followed by any extra headers the token carries. The `String` one sends the value as a JWT in Grazie-Authenticate-JWT. Elsewhere, code already wraps URLs in `GrazieCloudUrl` before building a configuration, and it reads `configuration.url.url` for the staging checks. That suggests the constructor's `url` is now typed, and a String argument would no longer fit.

I am changing only the parameter type to `GrazieCloudUrl` and importing it. I am not adding an extra String overload that wraps the value, because that would keep two ways in and hide untyped URLs. Header building and token handling stay as they are. Every caller of these two helpers probably needs to wrap its string in `GrazieCloudUrl`, and I still need to check that across the project. A test should build each overload from a `GrazieCloudUrl` and check that the resulting configuration carries that URL and the right auth header.